When filtering the shop list by union type with the header-shop type, shops marked as head shops through their head-shop flag still appear, even though their `shop_type` differs. They should be excluded too. Separately, `Shop` objects should work correctly in hash-based collections.

The loop that builds `shopLists` skips a shop only when `shop.shop_type` equals `shopUnionTypeEnum.value`, and the comment says this is meant for the head-shop case. A shop can apparently be the head shop through `getIs_head_shop() == 1` while carrying a different `shop_type`, so it slips through the filter. I'll widen the condition. When the enum is `ShopUnionTypeEnum.HEADER_SHOP`, a shop with `is_head_shop == 1` is also skipped. I'm keeping this inside the existing null check on `shopUnionTypeEnum` and tying it to `HEADER_SHOP` only, so filtering for other union types is unchanged.

Also, `equals` compares only `shop_id` but `hashCode` isn't overridden, which breaks `HashSet`/`HashMap` behaviour for logically equal shops. Returning `shop_id` keeps it consistent with `equals`. Tests should cover a head-flagged shop with a non-matching `shop_type` being excluded under `HEADER_SHOP` but kept under other types, and two shops with the same id sharing a hash.